The horizontal viewer's page holder should load its content through the app's shared content-loader base, like other loaders. It should show either one page on the right or a two-page spread read right to left, with a progress indicator and a failure view for each image. The adapter must keep adding, removing and matching page views correctly against the reworked holder.

HorizontalViewerAdapter reaches each holder's root view through an itemView property in four places. In instantiateItem it binds ViewerHorizontalPageEpisodeBinding to set the page tag, then calls container.addView. destroyItem calls removeView, and isViewFromObject compares the view with holder.itemView. HorizontalPageHolder now extends ContentLoader. It inflates its layout through inflateView and exposes the root only through getItemView(), a function rather than a property. So itemView probably no longer resolves for this holder. The other holders wrapped in SimplePageHolder probably need the same check.

I'm switching each of those four reads to getItemView() and leaving the adapter's logic alone. Keeping a separate itemView field on the holder would let two references to the root view drift apart. The call in isViewFromObject matters most: if it returns a different object than the one passed to addView, ViewPager cannot match pages to their views. A test should check that isViewFromObject is true for the view that instantiateItem added, and false once destroyItem has run. It should also check that a page with no second page hides the left image, its progress indicator and its failure view.